The no-results screen and other menu and restaurant components still reach theme values the way Java would. They call getter methods on ThemeColors and static getCurrentFontFamily methods through file-facade classes. The names of those facades differ from file to file: FendevikTypographyKt, FendevikTypography, ThemeTypography and AppTypographyKt. These components should use the theme's ordinary Kotlin properties so that they read consistently and are easier to maintain.

NoResultsFoundScreen colours its Text with ThemeColors.getOnPrimary(). It takes its font family from FendevikTypographyKt.getCurrentFontFamily(), which is a Java-style call into a file facade class. The sibling components do the same through several different facade names, so there is probably no single real class behind them. Kotlin exposes the font family as the top-level property currentFontFamily in net.fendevik.core.theme, and it exposes the colours as properties such as ThemeColors.onPrimary. I will import currentFontFamily directly, drop the facade import and switch the colour to property access. I will not add a wrapper or alias, because that would keep the inconsistency in place.

The rendering should not change: the text, padding, size, weight and alignment all stay the same. The same swap applies in MenuRestaurantInfoSection, HomeRestaurantListItem, OfferTag, LocationNotSupported and probably other files too. A screenshot or UI test should confirm that the message still appears in onPrimary, bold, centred and in the current font family.